The feed tests' Javadoc comments still carry internal step labels such as "J23 to J29" and "J29". Those labels mean nothing to readers, and they will go stale as the plan changes. The comments should describe what is tested in plain words, without the step numbers.

The class comment on FeedTest reads "J23 to J29: the feed tab, posts, articles, scripts and dubs, books." The comment on aChapterEnteredFromItsEndKeepsItsFirstPageOnResize starts with "J29:". Those prefixes tie the tests to a numbering scheme that isn't part of the code. Anyone reading the file would have to look that scheme up. When steps get renumbered, the labels quietly go wrong. The descriptive text after each prefix already says what is covered, so I only need to drop the "J23 to J29:" and "J29:" prefixes and capitalise the first word that follows.

This touches comments only, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same labels, so I should search the test sources for similar "J" prefixes in doc comments and clean them the same way. That keeps the wording consistent across the suite.